When a generic font family other than sans-serif, such as serif or monospace, is requested with a weight, the typeface creation ignores the family. It always maps to a sans-serif variant, and it falls back to plain "sans-serif" when nothing resolves. Text asking for serif or monospace therefore renders in sans-serif. The requested generic family should be honoured.

This function turns a generic family, a FontWeight and a style into a Typeface. It divides the weight by 100 and maps that class straight to a sans-serif name: "sans-serif-thin", "sans-serif-light", "sans-serif", "sans-serif-medium" and so on. It never checks `family.name`, so serif or monospace become some sans-serif variant. When no candidate typeface is found, it calls `createAndroidTypefaceUsingTypefaceStyle_RetOiIg` with the literal "sans-serif", which loses the family a second time.

The weight-suffixed names only exist for sans-serif. For any other generic family I want to keep `family.name` as is, by adding a first branch in the `when` ahead of the weight classes. I also want the null fallback to pass `family.name` instead of the hardcoded string. Weight then reaches non-sans families only through the style-based creation call, which is probably acceptable. I could build names like "serif-medium", but those probably don't exist and would just fall back anyway. Sans-serif itself should behave the same as now. The comments need updating to match. A test should check that serif and monospace at several weights keep their family, and that sans-serif at 100, 500 and 700 still maps as before.